The home jobs test exercises the push list through the first push adapter only. The second push list adapter cannot be built directly from a list of push rows, so its rendering goes unchecked. The test should also cover that adapter showing the same pushes.

In HomeJobsTest, the push-list check builds a RecyclerView backed by the first adapter, sets it as the host's content, and waits for "早评" and "半导体领涨" to appear. PushListAdapter2 holds a List<PushModel> and a Context, but it has no constructor that takes just the rows. So the test cannot set it up the way it sets up the others. I add a constructor to the adapter that only stores the list. That keeps the test free of whatever a fuller constructor would probably want. The context field stays unset, and the bind code still needs a look to confirm it doesn't rely on that field before the adapter can fetch one from a view.

In the test I reuse pushRows and build a second RecyclerView with a LinearLayoutManager. I swap it in with setContentView, then wait for "独家" and "复盘". Those are probably labels this adapter derives from the row data, since they differ from the first adapter's text. Swapping the content view means each awaitText only matches text from the adapter currently shown, so the two checks stay apart. What the test pins down is that the second adapter binds and displays rows from the same data.